The forever-task screen has three bugs. When Android recreates the fragment, for example after rotation or process death, the app crashes. If the user taps a second task before the claim request for the first one returns, the success handler marks and moves whatever row `pos` points to by then, which can be the wrong task. If the user leaves the screen before the response arrives, showing the success toast can crash. A claim should always update the task that was tapped, and none of these cases should crash.

Right now the fragment has only a constructor that takes the task list, marked `@SuppressLint("ValidFragment")`. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring this one fails. I'll add one that delegates with an empty `ArrayList<Task>`. A restored fragment then starts with an empty list instead of crashing. Whether it should reload its tasks from `SettingManager` on restore is a separate question that still needs a look.

The claim flow stores the tapped index in the `pos` field. `select_task` reads `grow_up.get(pos)` for the request, and later the success callback reads `grow_up.get(pos)` again and calls `grow_up.remove(pos)`. Between the request and the response, another tap can overwrite `pos`. An earlier success can also reorder the shared list, since the claimed task moves to the end. Either way the callback can mark and move a different task from the one sent to the server.

My fix is to capture the `Task` in a final local at the start of `select_task`. The callback then mutates that object and removes it by reference with `grow_up.remove(task)`, not by index. Removal then targets the right element even if the list has shifted. That relies on `Task` using identity equality, or at least an `equals` that doesn't match two distinct tasks, which I should confirm. The request parameter still uses `grow_up.get(pos)` at call time, which is the same row the local holds. I'll also guard the toast with a `getActivity() != null` check, because the callback can run after the fragment has detached.

A test should cover two things. First, when two claims are made in sequence and the responses arrive after `pos` has changed, each task in the list is marked complete and moved to the end. Second, the fragment can be created through its no-argument constructor without throwing.